The getCallerClass helper in this Reflection wrapper does not reliably give the class of whoever called the method asking. It should return that caller's class, ignore reflection frames, and not depend on the JDK's internal caller-sensitive machinery. Otherwise code that asks for its caller gets errors or wrong answers.

Right now getCallerClass simply forwards to jdk.internal.reflect.Reflection.getCallerClass(). That internal method is caller-sensitive: it expects the frame directly above it to be a specially marked JDK method. Our wrapper is probably not one of those. So the forwarded call most likely fails or counts frames from the wrong place, and it also relies on internal package access. The other methods here can keep forwarding, because they take explicit arguments and do not depend on the stack.

I'll use StackWalker with RETAIN_CLASS_REFERENCE so getDeclaringClass is allowed. Frame 0 is getCallerClass, frame 1 is the method asking, and frame 2 is the answer, so I skip two frames. The default options already hide reflection frames. If the stack is too short, it returns null instead of throwing. The class comment must stop claiming that every method forwards. A test should call the helper through a plain two-level chain, and again through Method.invoke, and expect the outer class both times.